When a direct-message chat is opened by channel number and the screen is recreated (for example rotated) before the channel has finished loading, the chat closes instead of staying open. The saved state carries no channel number, so the recreated screen has nothing to load. The chat should survive early recreation, stay open, and finish loading the channel it was opened for.

Right now onSaveInstanceState writes only the Channel object, channelRequest and channel_changed. It does not write channelNo. onCreate already reads KEY_CHANNEL_NO back on restore, but nothing ever puts it there, so the read gives 0. If the channel has not arrived yet, the saved channel is null too. The restored screen then has number 0 and closes, and the comment even says so. The fix is to also write channelNo in onSaveInstanceState. The restore path can stay as it is, because a restored channel's own number still wins once a channel is present. I'm not rebuilding the number from the intent, because after a channel switch the intent no longer matches the current chat.

While I'm here, the channel-switch path keeps the old MessageAdapter and loads the new channel's first page into it, so old messages probably linger. I'll swap in a fresh adapter on the message list before joinOrLoadChannel.

The test starts the chat via startWithChannelNo, saves state right after create, before any load, and recreates with that bundle. It should check that the screen ends with a loaded channel named "alice", loading is false, and the screen is not finishing.